The database helper module has some confusing naming and needless temporaries. The columns option is parsed into a variable named `selectionArgsArray`, and the paging code calls the page size `endIndex`. Readers could take these for something else. A few one-use locals add noise. The wanted outcome is clearer code that behaves exactly as it does now.

In the query path, the "columns" option is parsed into a local called `selectionArgsArray`. The name looks copied from the selection-args parsing, and it suggests the wrong meaning, so I'll rename it `columnsArray`. In the paging code, `endIndex` is just `pageSize` under another name. SQLite's "offset,count" LIMIT form takes a count, not an end position, so calling it an end index is misleading. I'll drop it and build the limit string from `startIndex` and `pageSize` directly. For pageNum 3 and pageSize 10 that still gives "20,10". When replying to JS, the cast of `JSON.toJSON(result)` to `JSONObject` only feeds `callback.invoke`, so I'll pass the result straight through. That also drops an unnecessary cast.

The companion class gets the same treatment. In `update`, `replaceResult` becomes `updateResult`, and redundant temporaries and a `toString` on a String key go away. None of this should change behaviour. A test should pin down that the limit string, the columns array and the callback payload stay identical for typical inputs, including a null callback, which still returns early.